In SFU rooms, a message whose text contains the separator character put before a recipient id is mishandled: "Room #2 is open" vanishes, and "meet at #3" sent to one peer comes out wrong. Messages should reach the right peer with their text intact, whatever characters they contain.

Today receiveMessage splits the whole message on MESSAGE_ID_SEPARATOR and treats it as addressed only when there are exactly two parts. So "Room #2 is open" counts as addressed to "2 is open", which is never getSelfRetryId(), and it is dropped. "meet at #3#5" splits into three parts and falls to the other branch, probably delivered as a room-wide message with "#5" left in the text. Splitting on every separator is the cause, because the text itself may hold one.

Only the last separator matters, so I take the suffix after it with substringAfterLast, defaulting to empty. It counts as a recipient only if its original id is selfPeerId or a key in retryIds. Otherwise the whole string is plain text, so "2 is open" is no longer read as a peer. The text is what comes before the last separator. The existing getSelfRetryId() check still filters out messages for other peers. One ambiguity remains: text that happens to end in a separator and a peer id will be read as addressed. The test, with self "5" and known peer "7", should check that "Room #2 is open" and "meet at #3" arrive from 9 and that "meet at #4#7" does not.